The view binding classes look up their child views through `R.ViewIds.<name>`. For example, `ResourceZipActivityBinding` uses `R.ViewIds.commentListView` and `R.ViewIds.toCommentView`. Other bindings such as `ResourceActivityAudioBinding`, `ABookDescriptionBinding` and `ResourceImageDetailActivityBinding` do the same. The ids for views declared in layouts live in the standard `R.id` class, so these references do not match where the ids are actually generated. The bindings should use the project's real view id class so they compile and keep finding the same views in the same order, and report missing views exactly as before.

In `bind`, `ResourceZipActivityBinding` walks a labelled `missingId` block. For each view, from `commentListView` through `toCommentView`, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null. When it breaks, `id` holds the first absent view's id. Every one of those assignments reads from `R.ViewIds`. That is not where Android puts `android:id` values, which go in `R.id`. So the class probably does not compile against the generated resources, or at best points at an unclear holder class.

The fix is to reference `R.id.<name>` for each lookup. I am not adding a mapping class or an alias named `ViewIds`. A parallel id holder could drift from the real resource ids, and every other Android lookup in the project would still use `R.id`. Renaming the qualifier keeps the ids identical to what the layouts declare. Everything else in the block stays exactly as it is: the order of lookups, the cast types (`CommentListView`, `ConstraintLayout`, `TextView`, `ImageView`, `HotResCollectionView`, `MatchResViewInDetailPage`, `MatchToolsView`, `NestedScrollView`, `SmartRefreshLayout`, `WsTopToolBar`, `ToCommentView`), and the `break missingId` control flow. The comments about order and about `ClassCastException` on a type mismatch stay true.

The same `R.ViewIds` pattern appears in `ResourceActivityAudioBinding`, `ABookDescriptionBinding` and `ResourceImageDetailActivityBinding`, and probably in further bindings. I will replace it everywhere with a project-wide search so no binding is left half converted. After that, nothing should still import or define `ViewIds`, and whatever declared it needs a look to see whether it can be dropped. One edge case is a name present in `ViewIds` but absent from `R.id`. Compilation catches that, and then the layout needs checking for the matching id.

A test should inflate the zip activity layout and call `bind`, asserting that every field is non-null. A second test should remove one view, for example `downloadTV`, and assert that the resulting exception names that view's resource entry. That pins both the id source and the order in which missing views are reported.